The wishing block's registry field is named `Wishing_BLOCK`, which breaks the upper-snake-case convention every other block constant follows. Its factory lambda parameter is also misleadingly called `quality`. Please rename the field for consistency and readability, with behaviour and the registry id unchanged.

In ModBlocks, the wishing block is registered as `Wishing_BLOCK` under the id "wishing_block". Its lambda parameter is named `quality`, even though it is passed to `ResourceKey.create` as the registry name. Every neighbouring constant is upper snake case, like `RUBY_ORE` and `NETHERITE_ORE`, so this one stands out, and `ModItems` already uses `WISHING_BLOCK` for the item. I am renaming the field to `WISHING_BLOCK` and the parameter to `registryName`. I am not adding an alias, because an alias would keep the inconsistency alive.

Since this is a Java field rename, every reference has to move together or the build fails. That means the loot provider's `noDrop` entry, the model provider's trivial-cube list, both tag entries, the recipe, `WishingWellFeature`, the `ModItems` block item, and the test class. The string id "wishing_block" stays as it is, so saved worlds and generated data are unaffected. The existing game tests that place the well and cast the block to `WishingBlocks` should keep passing. Compiling is the real check here.